On MySQL and Web connections, the check for whether TableA or TableB exists gives a false positive when a table with the same name exists in another database on the same server. It should look only at the database the connection is currently using.

For the Web and MySQL branches, the table-existence query reads information_schema.tables and filters only by table_name matching TableA or TableB. information_schema spans every schema the user can see. So a same-named table in some other database makes the check report that the table exists here. Code that decides whether to create or migrate the tables would then skip work it needs to do. I will add table_schema = database() to both queries so the check is limited to the current default database. The SQLite branch uses sqlite_master, which is already per-database, so it stays as is. The MSSQL branch also lacks a catalog filter, but it is a different engine and a different question, and I am leaving it unchanged.

One edge case: if no default database is selected, database() returns NULL and the query matches no rows. For a connection string that names a database, that is acceptable. A test should create a table with the target name in a second schema and confirm the check reports it missing in the current one.